The class that bundles the app's small callbacks (server-list selection, the Crashlytics native component hand-off, player and DRM event forwarding) no longer builds. It still names types, a field and a callback method under names and packages the project no longer uses, so the module fails to compile. That blocks the new Robolectric tests for start-up, app data and the VPN flow, which need the app to build first. The adapter should point at the classes the project actually has and keep every callback doing exactly what it does today.

Right now ListenerAdapter implements a set of listener interfaces and sends each call to a `target` object, using `kind` to pick the branch. Its imports still expect ServerListClickListener and its ClearPendingFlagTask and RetryConnectTask to be nested inside MainActivity. It also expects ConnectionMode and PrefsHelper in `ve`, the deferred-component API in `zc` as Deferred.Listener and Task, a `ja.Session.Listener`, player types in `o8` called Player, ParamsHolder and PlayerImpl, and `p8.DrmListener`. None of these resolve any more, so the file stops the build.

The fix is to retarget each reference to the real type. The server-list listener and its two tasks are top-level classes in com.obverio.team. ConnectionMode and PrefsHelper live in `config`, which matches what the new tests import. The selected server on ConnectionMode is the static field `server`, not `selectedServer`. The deferred-value contract is app.inject.DeferredValue.Handler, and it calls `handle(ObjectSupplier)`, so the Crashlytics override has to take that name and signature. The component it receives is app.session.SessionComponent. The session callback interface is `p_2.a_2`. The player-side types are `f1_2.c_2` for the listener, `d1_2` for the params holder and `b0_2` with its nested Relay. The DRM-side listener is `b_2`. What these short names stand for is unclear, so I'll keep the comments that say what each branch forwards. For `b_2` I'll note that it is probably the analytics listener, since the default branch calls `onDrmKeysRestored` on it.

I could instead add thin alias classes under the old names and leave this file alone. I won't. A second ConnectionMode holding its own static server field would drift from the real one, and the server-selection callback reads and writes that state directly. Pointing at the real types keeps a single source of truth.

Behaviour has to stay the same. `onServerSelected` compares with `!=`, which is an identity check. Choosing the very same JSONObject only hides the list. Any other object, even one with equal contents, is saved under "selected_server" and assigned to ConnectionMode.server, and then `updateSelectedServer` runs. The state-101 reconnect path must stay as it is. In `invoke`, kinds 3 and 4 keep their casts and calls. `onPlaybackParametersChanged(p.params)` and `onMediaMetadataChanged(relay.outer.metadata)` stay, and so does the read of the static `b0_2.g0` in case 3. Every other kind still casts the event and calls `onDrmKeysRestored`. A wrong `target` type still throws ClassCastException, and the comment explaining that stays. The Crashlytics handler keeps its debug-gated log and still stores the component in `holder.component`.

Other code depends on the same moves. MainActivity imports ListenerAdapter and is being reworked in parallel. Any remaining caller that builds these adapters or refers to `ConnectionMode.selectedServer` probably needs the same rename, and I still need to search the project for that.

For tests, the new Robolectric suites should at least compile and run through these paths. Picking a different server object should persist its JSON under "selected_server" and leave ConnectionMode.server equal to that object. Picking the current object again should only set the server list layout to gone and change no preference. A test should also check that handing a supplier to the deferred handler stores its value in the holder.